Magic strings are scattered through the CPE resource-inventory code, such as the "TELEPHONE_NUMBER" descriptor name used in EntityConverter to find the phone number. Gather these literals in one shared place so their spelling stays consistent and each one can be changed in a single spot.

In EntityConverter, the telephone RFS's ServiceDescribedBy list is filtered with a case-insensitive match against the inline literal "TELEPHONE_NUMBER", and the first match supplies the number. The same kind of hard-coded string appears elsewhere in the module: "HGU" in ExecutionRules, "ATA" and "-1" in AllocateController, and the fallout JSON filenames in OssBusinessExceptionFactory. I am moving these, except "-1", into a shared constants holder in the cpe utils package, next to EntityExtractor; "-1" becomes a constant on OssBusinessExceptionFactory. Each call site then imports it and refers to the constant by name. That is easier to maintain than an enum here, because the values are plain strings passed straight to equalsIgnoreCase or to setters.

Behaviour has to stay identical. The constant must hold exactly "TELEPHONE_NUMBER", and it must stay the receiver of equalsIgnoreCase so that a null service name still evaluates to false. A test should check that a descriptor named "telephone_number" is still matched and that a descriptor with a null name is still skipped.